Several names in the server advisor query code say one thing and mean another, which makes the query methods hard to read and easy to misuse. The stream parameter on every query and timing method is called a URL, but the value is treated as the stream's identifier. A boolean that decides between the id union and the type scan is named as if it were scratch state. The timers in the test harnesses and the arrays that map token positions to XML element names have vague names. I want names that say what each value is, with behaviour left exactly as it is.

Every public static query method here takes a first argument called streamURL: queryProjectNodes, queryOverrides, queryMissingIds, querySuperReferences and their test counterparts. The methods only forward that string to sparqlQuery.queryPaths, queryDocuments or queryReferences. As far as I can tell the value is the stream's identifier, not an address. I still want to confirm that against the parameter names in SPARQLQuery and against a few callers. A caller reading streamURL could reasonably build a URL and pass it in, so I rename the parameter to streamID everywhere in this class. Java parameter names are not part of the call contract, so callers need no edits.

In queryOverrides, the local tmpUnion carries the real decision of the method. When it is true, the ids go into an XML resource from PTSparseQuery.getXMLResource and the union query runs. Otherwise the where clause is built with getTypeUnionClause and whole types are scanned. "tmp" hides that, so I call it useUnion. The thresholds stay exactly as they are. With more than one type, it is true if data elements or aggregates are among them, or if there are fewer than 2000 ids. With one type, the limit is below 5000 ids for data elements, below 2000 for data aggregates and below 100 for anything else. The comment above already describes these rules and does not need changing.

The timing harnesses testQueryOverrides, testQueryMissingIds and testQuerySuperReferences reuse one long called lTime for every measurement, and the printed deltas are computed from it. Renaming it startTime makes each "delay" line read naturally. It stays a single reassigned variable, not one per test, so the control flow and the printed messages ("override delay1", "missingIds delay2", "superRefs delay1" and the rest) remain as they are.

The two XML builders here each use an array called indexArray. That array is not an index; it holds the union element names paired by position with the tokens from MetadataService.getTokens. I rename both to elementNames. The comment in the first builder names the array explicitly, so it has to follow the rename or it will point at nothing. PTSparseQuery has the same pattern and name, and I rename it there too so all three builders read the same. In this class the first entry is an empty string, so the project token is never written. In PTSparseQuery the first entry is "project". That difference stays untouched.

Edge cases are mostly about not changing anything by accident. I have to catch every use of each old name in each method, including the second and third query branches in queryOverrides and both branches of queryMissingIds and querySuperReferences. A missed rename would not compile, which is reassuring. I also check that none of the new names collide with an existing local or field in the same scope. I leave the French inline comment on the first queryDocuments call alone.

A test should pin down that behaviour is unchanged. That means the override union choice at the threshold boundaries for data elements, data aggregates, other single types and multiple types, and the XML produced by the builders for ids with empty project or package tokens. If such tests already exist, they should pass as they are; otherwise I would add them around the union decision and the generated artifact children.